The reader parser still uses the old type names. Per-namespace tag metadata is called TagEntry, and parse hands back a ParsedDocument. Elsewhere these types now go by their new names. The parser's public surface and its clone logic should use those names, so callers and the rest of the code line up and keep compiling.

ReaderParser's clone walks tagsByNamespace. For each namespace it builds a fresh HashMap sized to the original and deep-copies every tag value by casting it to TagEntry and calling clone. The public parse(Reader, String) method is declared to return ParsedDocument, and it holds a local of that type while it takes the ReentrantLock and calls engine.initialise. The tag and document types are being renamed to TagInfo and XmlDocument. Once that happens, these references to the old names no longer resolve, so the cast, the return type and the local have to follow.

I am keeping the change to a straight rename. The locking, the per-namespace copy and the map sizing stay as they are. Because parse is public, its callers probably also need a look for the new return type. A test should check that a cloned parser gets independent TagInfo copies, not shared instances. It should also check that parse still returns a document while the lock is held.